In the sleep day statistics screen, stepping forward is blocked whenever the shown month matches the current month and the next day is past today. The year is never checked, so in an earlier year you cannot move past today's date. Two more faults: the parsed counter `num` is not reset between loads, and a malformed number in the response is not caught. Navigation should respect the year, each load should start fresh, and bad values should not break parsing.

The forward guard today tests only thisMonth == month && today < day + 1. If someone browses the same month a year earlier, with day 15 shown and today the 15th, they get the "today" tip even though that date is long past. I'll add a check that year equals the year from Calendar.getInstance(), which needs the Calendar import. I'm not relying on a stored "this year" field, because the day screen may not have one, and reading the calendar directly is unambiguous. The sibling step, night and month screens need the same year fix. A test should show that the same day and month in a past year advances, and that the current year on today still shows the tip.

The reset routine clears depthSleep, shallowSleep, wakeTime and the start/end texts, but not num. So num probably carries over from the previous response, and I'll zero it there as well. The parsing block catches only JSONException. A non-numeric string passed to a parse call would throw NumberFormatException and escape. I'll catch both in one multi-catch, so a bad field is logged like a JSON error. A test can feed a non-numeric duration and expect no crash.